When a recommendation response lists people to meet, their ids are marked as selected but the suggestion list stays empty, so no people show up. A response with a missing or null "image" field also breaks loading. Both cases should load cleanly.

In AskRecommendationLoadCallback, the loop over peopleJson builds a SuggestionToMeet for each entry and adds meet.id to activity.selectedTopicIds. It never puts meet into suggestions. So the later !suggestions.isEmpty() branch never sees those people. That one missing add is the fix. The ids already go in, so the list should get the object beside them.

Next, imageUrl comes from json.getAsJsonPrimitive("image").getAsString(). If the key is absent, that call probably returns null and getAsString throws. A JSON null likely fails the cast instead. The comment below already says a null or empty string leaves the image unchanged, so I read the element with json.get, treat a missing or JsonNull value as null, and let the existing non-empty check do the rest. Tests should cover three things: a response with people fills suggestions, and a missing or null "image" leaves postImageUrl unchanged without throwing.